The Feedback screen has two faults. First, it only refuses to submit when all three fields (feedback text, name and number) are empty. If just one is filled, it sends an incomplete entry. It should show "Please enter Full Details." whenever any field is blank, leave what was typed in place, and send nothing. Second, a submit that fails, for example with no network, can still show the reply from an earlier successful submit. That tells the user their feedback went through when it did not. A failed call should show "Feedback is not submitted."

In Feedback the click handler reads desc, name and number and shows "Please enter Full Details." only when desc, name and number are all zero-length. One filled field is enough to reach the service call. The check is meant to demand every field, so the three conditions need to be joined with OR, not AND. The handler shows the toast and then probably just returns, so the fields keep their text. I don't need to add anything to clear or keep them.

The second fault is in the background task that calls sh.makeServiceCall. It fills validation and message from the response, and those fields outlive a single call. If a later request fails and nothing overwrites them, the post-execute step probably reads the old success answer and thanks the user again. I still need to confirm how the null response path uses them. Resetting validation and message to null just before the request makes every call start with no answer. Any failure then falls into the not-submitted branch. I prefer this to adding checks on the failure path, which would miss any path I overlook.

HomeButtonsTest should pin down both faults. For validation, it fills only the name, clicks submit and checks three things: a second toast was shown, its text is the full-details message, and the name field still holds "Ravi Patel". For stale state, it submits a second time right after a successful one, with the default ProxySelector aimed at a closed local port so the request fails. It then waits for "Feedback is not submitted." and restores the original selector in a finally block so other tests are unaffected.